The crop-processing path in FilterContext calls image helpers with unreadable names such as U0, Q0, R0 and M0 on d.f.b.c.a_2. Nobody can tell what each step does without opening the helper class. These calls should go through clearly named utility methods so the pipeline is readable and safe to maintain.

In FilterContext, the cropper task builds ProcessedImage in a fixed sequence. It first converts src with U0. It then runs Q0 and R0, each with cropperTask.context and the value 4, and finishes with M0. The result is compressed as a JPEG at quality 75 into bos. The sequence itself is fine. The trouble is that the helper names say nothing. Judging by how the steps are ordered, they are probably grayscale, shrink, binarize and denoise. I want the calls to go to the matching methods on app.util.ImageUtils: toGrayscale, shrink, binarize and denoise.

The arguments, the order and the compression step must stay exactly the same, so the output does not change. Other callers of the same helper class, such as the filter switch, the adapters and the trial check, get the same treatment so nothing still refers to the old class. I still need to confirm that each ImageUtils method has the same signature and behaviour as the helper it replaces. A useful test would compare the JPEG bytes produced for a sample bitmap before and after the switch.